The home page fragment and the screens around it use names that say the wrong thing, which makes the code hard to read and review. The language list read from "AllLangs" is called favouritesResponse, as if it held favourites. The synthetic "OTHER" section is a misspelled tempResposneData. Both the scroll-to-start helper and the general scroll helper name their callback onScrollNearEnd, although neither fires near the end. Related screens have the same problem with favList, cityName, dialogg, buil and classType1. I want names that match what each value holds or when each callback fires, with no change in behaviour.

In HomePageFragment, the language picker reads the JSON stored under "AllLangs" and parses it with Gson as a BaseResponse<LanguageResponse>. It then fills the single-choice list and preselects the row whose language matches "prefLang". When OK is pressed it walks the same list again to find userPrefLangId. The value holding that list is called favouritesResponse. The fragment has nothing to do with favourites here, and a reader who sees that name next to FavoriteFragment's "favList" preference can easily think the two share data. The name should say what it is: all the available languages.

The grouping code further down builds a synthetic "OTHER" ResponseData that collects the childless items. Its name, tempResposneData, is misspelled. That is small, but a search for "ResponseData" misses it, and the typo gets copied. The two RecyclerView extension functions are worse. onScrollToStart fires when canScrollVertically(-1) is false, meaning the list is at its top edge. onScroll fires on every scroll event unless the list can scroll neither up nor down. Both name their callback parameter onScrollNearEnd, so the wording contradicts the top-edge check right next to it. I am renaming them to onScrollNearStart and onScrolling, so each parameter says when it is invoked.

I am keeping this to renames only and not restructuring. The code invites other cleanups: the duplicated Gson parse of "AllLangs" in three places, the !! on responseData and checkedItemPosition, and the binding!!.recyclerView reference inside the extensions where the receiver recyclerView is already available. Each of those changes behaviour or at least risks it. Mixing them into a naming pass would make review harder. The aim here is that nothing observable changes, so conditions, casts, ordering and the comments about behaviour all stay as they are.

Since these are local vals and lambda parameter names, the edge cases are few. The one that matters is Kotlin named arguments. If any caller writes onScroll(onScrollNearEnd = ...) or onScrollToStart(onScrollNearEnd = ...), the parameter rename breaks compilation. Callers probably pass trailing lambdas, but I still need to grep for the old names before I finish. The extensions are declared inside the fragment, so any callers probably live in this file. I also need to rename every use of tempResposneData: its creation, the children assignment, and the cname and add inside the non-empty check. One missed use fails to compile rather than misbehaving, which at least makes a slip obvious.

The same naming problems appear in the neighbouring screens, so I am fixing them in the same pass to keep the vocabulary consistent. In LoginActivity, dialogg becomes langDialog, favList becomes allLangs, and buil becomes builder. In SettingsActivity, cityName becomes langNames, classType1 becomes classType, favList becomes allLangs, and buil becomes builder. In FavoriteFragment, classType1 becomes classType, and mainPageRecyclerViewAdapter becomes insideImagesRecyclerViewAdapter to match the class it holds. Because these fields are public vars, I have to check that nothing outside those classes refers to dialogg or mainPageRecyclerViewAdapter.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A useful check on the home page is that the language dialog still preselects the stored "prefLang", that OK still sets userPrefLang and the matching userPrefLangId, that childless items still end up under a final "OTHER" section titled with the first such item's cname, and that the pager still hides while scrolling and comes back at the top edge.